On the pick slip list, pull-to-refresh leaves the earlier selection in place. The refreshed rows come back unselected and the select-all box is cleared, but the slips picked before the refresh still count as chosen. Tapping the confirm action in the top bar can then start a pick run for slips the user can no longer see as selected. After a refresh, nothing should be selected. Confirming should show "Please select at-least one pickslip", and no pick run should be created.

In PM_pick_slip_list, the refresh handler re-requests the slip list through getScanSlipListRequestAPI. It unchecks mSelectAllCB if it is checked and stops the spinner. Its comment says outright that it does this without touching mSlipItemList. Setting isChecked in code does not fire the click listener, so whatever that listener normally resets never runs. The selected slips stay in mSlipItemList, and mStatus probably keeps its select-all meaning. The confirm path likely reads those fields rather than the rows, so it acts on stale picks.

The fix is to clear mSlipItemList and reset mStatus to 0 in the same refresh handler, right after unchecking the box, and to update the comment. I could instead route the uncheck through the listener, for example with performClick. That would toggle state, though, and may rebuild rows, which the current code deliberately avoids. Resetting the two fields directly matches what the fresh rows show. mSlipItemList is nullable, so the clear needs a safe call. I still need to check that mStatus 0 is the "nothing selected" value the confirm check expects.

A test in ItemPickingTest should cover this. It opens picking, picks zone Z1, then "View Picking Slip", waits for the two rows, and taps pick_slip_select. Then it drags down across the list to trigger a refresh and lets time pass so the spinner finishes. Real draw traversals and view animations need to be on so the drag and spinner behave. Finally it taps right_text and asserts the "select at-least one" message appears and the server holds no pickRuns.